On the round-corner settings screen, three sliders share one change listener, and the value saved when a slider is released can be wrong. It can come from a different bar, or from a programmatic setProgress. Releasing a slider should always save and send that slider's own position.

Right now the shared seekListener in RoundFragment keeps a single progress field. That field holds the last value reported to onProgressChanged by any of the three bars, and onStopTrackingTouch reads it when a touch ends. A setProgress call during binding can leave a stale value there, and so can a value from another bar. The released bar then gets stored with a number that is not its own. The fix is to read seekBar.getProgress() at the start of onStopTrackingTouch, so the value always comes from the bar being released. I keep this inside the stop handler instead of filtering on fromUser in onProgressChanged. A fromUser filter would still let one bar's drag leak into another bar's release.

The permission and feature checks keep their current order. The SeekBarChangeListener class and DordaVoFragment have the same shared-field pattern and need the same fix. A test should set different values on two bars programmatically, then release one of them, and check that the stored value matches that bar.